Cancelling an ongoing ride does not send the cancellation reason the driver picks in the cancel dialog, so the server never learns why the ride was cancelled. The cancel request should carry that reason. It should also report its outcome the same simple (success, message) way as the other ride steps on the home screen.

Right now CancelRideRequest builds CancelOngoingRideRequestModel from the session token, the engagement id and the customer id only. It reports back through an ActionCallback, while HomeViewModel's other steps (arrive, start, end stop, end ride) take a (Boolean, String) -> Unit. HomeViewModel keeps the driver's choice in selectedReason. cancelRide already passes the view model in as stateHolder, so I can read the reason there at send time. That is better than adding another constructor parameter that every caller would have to thread through. I'll switch the callback to the same function type so cancelRide can pass its lambda straight through. The session token is now a property, authToken, not a call.

selectedReason is nullable. The request model has to accept a null reason, and it needs a look to confirm it does. CancelRideCallback probably has to take the function type as well. A test should run a cancel against the stub backend with a reason chosen and check that the reason reaches the server. It should also check that the callback gets the success flag and message.